Several classes build lists, join strings and step through number ranges with a set of local helper classes (CollectionHelpers, CollectionUtils2, CollectionUtils3, IterablesKt, and a custom range and iterator trio) rather than the Kotlin standard library. These helpers have unclear names and duplicate what kotlin.collections and kotlin.ranges already provide. That makes the calling code harder to read and means more in-house code to maintain. I want these call sites to use the standard library directly, with the same results: the same joined subscription names, the same list capacities and the same order of Diversion header lookups.

In CometPollSubscription, the subscription names are joined with CollectionHelpers.joinToString. That call takes a string of nulls and zeros plus a trailing mask of 62, so it is impossible to tell which arguments actually apply. List capacities come from CollectionUtils2.collectionSizeOrDefault. The Diversion header lookup builds its range with LazyKt.progression(10, 1) typed as IntStepRange. It then loops by reading a hasNext field on an IntStepIterator cast and calling nextInt on an IntValueIterator cast. Two unrelated casts on the same iterator make the loop hard to trust. Other classes use the same kind of helpers: sizeOrDefault in ClassMethodRegistry and PercentileCalculator, IterablesKt in CallbackNumbersSetting, and CollectionUtils3.addAll in InCallButtonController.

I'm switching each call site to the stdlib function that already does the job. I'm not cleaning up the helpers in place, because that would keep parallel code around for no benefit. For joinToString I'll pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That way nobody has to decode a mask. For the range I'll use RangesKt.downTo(10, 1) as an IntProgression and walk it with iterator.hasNext() and IntIterator.nextInt(). The intent is header names from Diversion_10 down to Diversion_1, with the first non-empty one winning. I need to confirm that this is the order the old progression produced.

Some details need checking. An IntProgression is not a Collection, so collectionSizeOrDefault returns the default of 10 for it. That only affects the initial ArrayList capacity, which is harmless. The subscribed keys are still a HashSet, so the joined name order stays unstable between builds, as the existing comment says. Files that newly reference CollectionsKt, RangesKt or IntIterator need the imports. The same migration has to reach the other affected classes, including the Sequence overload of addAll in InCallButtonController. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.

Tests should cover three things. First, the joined subscription string contains exactly the enabled names separated by commas, compared as a set rather than by order. Second, when several Diversion_N keys are present, the value from the highest N wins, and Diversion_1 is used only when it is the only one set. Third, the mapped display-name and parameter-type lists keep their input order.